The singleton accessor on ModelUtils is misspelled as getIntance, and every caller has to repeat the typo. That includes the adapter that saves the Alipay account info and the activity that resets the WeChat/Alipay model. The misspelling makes the API awkward to find and easy to mistype. The accessor should carry the correctly spelled name throughout the codebase, with no change in behaviour.

Right now ModelUtils exposes a lazily created singleton through getIntance, which builds the instance on first use and returns it. EditInfoAdapter calls it three times. The first call stores the alipayModel after the user edits the Alipay entry. The other two read the stored model's name into setZhifubaoName, once in the type == 2 branch and once when item 4 is marked changed. LoginCompleteActivity also assigns a fresh EditDetailsWechatAndAliModel(null, null) through it. None of this logic has a problem; only the name is wrong.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton and invite the typo to keep spreading. The catch is that every call site must move in the same step, or the build breaks. That covers the adapter and the activity, and probably other callers too, so I'll search the whole project for getIntance before finishing. Kotlin callers that use the property-style model accessor are unaffected apart from the receiver call. Since behaviour is identical, compiling cleanly is the main check. A simple test could confirm that getInstance returns the same object on repeated calls.